Two calls on this format element fail when they should just do nothing. Initializing from a tag can fail with an exception once the tag's children run out. Removing a decorator by name throws if no decorator was ever added. Both cases should finish quietly.

In initializeFrom the loop fetches the next child with e.nextElement() every time, without checking hasMoreElements(). When the last child has been handled, that call probably throws NoSuchElementException instead of letting the loop end. I want to move on only while the element is external and the enumeration still has items, and otherwise set element to null. I still need to check that the loop condition really stops on null. Tying the advance to isExternal() means a non-external element handles its first child only. I believe that is intended, but a test should pin it down. Tests should cover a tag whose children run out, plus one external case and one non-external case.

removeDecorator reads the decorators field directly, and its comment says it depends on an earlier addDecorator call to create that field. On a fresh element this is probably a NullPointerException. Going through getDecorators() fits the goal better than adding a null check in this one method. I still need to confirm that getDecorators() returns an empty collection and not null. I also update the comment to say that with no decorators there is nothing to remove. A test should call removeDecorator on a new element and expect no exception. It should also check that only the first match is removed when a name repeats.